Inserting a verification document whose guid already exists fails with an exception, as expected. The failure then leaves the database in an open write transaction, and the item DAO opened for the insert is never closed. Every later write on that Realm breaks until the app restarts. Any exception partway through inserting the items or the docInfo has the same effect. Separately, updating a verification document always returns false, even when the stored record is found and updated, so callers cannot tell success from failure. A failed insert should leave nothing half-written, and the update result should be reported truthfully.

Right now `insertItemsToVerify` calls `realm.beginTransaction()` and then creates the header object with `createObject`, using the guid as primary key. It fills in the fields, inserts each item through `ItemToVerifyDao.insertItem(item, realm)` with the back-link set, and optionally inserts the docInfo. It then closes `itemToVerifyDao` and commits. Nothing guards this sequence. The comment itself says that a second object with an existing guid is rejected, and when that happens the exception leaves the method with the transaction still open. Nothing cancels it. `itemToVerifyDao.close()` is skipped as well. A Realm left in a write transaction makes the next `beginTransaction` on it fail, so one duplicate insert can break every later write.

The fix is to put everything after `beginTransaction` into a try block. The catch cancels the transaction if `realm.isInTransaction` and rethrows. The finally block closes `itemToVerifyDao`. I rethrow instead of swallowing because callers currently learn of a duplicate guid through the exception, and I don't want to turn that into a silent no-op. I check `isInTransaction` before cancelling because the commit itself could be the call that throws, and by then the transaction may no longer be active. I could switch to `realm.executeTransaction`, which cancels on failure by itself. But the nested `ItemToVerifyDao.insertItem` and `DocInfoDao().insertDocInfo` calls take the Realm explicitly. The sibling DAOs (`ItemToVerifyDao.insertItem`, `ScannedItemDao.insertScannedItem`, `IndexObjectDao.insertIndex`, `MatchedScanDao`) are all getting the same begin/try/commit/catch-cancel-rethrow shape. Keeping one pattern across the DAOs matters more to me than the small saving in lines.

One behavioural shift: the close of `itemToVerifyDao` now runs after the commit rather than just before it. That looks harmless, because the items are written through the Realm passed in, not through the DAO's own instance. Still, what `ItemToVerifyDao.close()` actually releases needs a look to confirm that closing it later changes nothing about the passed-in `realm`.

In `updateItemsToVerify`, the non-null branch runs `executeTransaction`, looks up the record with `getRawByGuid`, applies the fields and calls `?.save()`. It then ignores all of that and returns false unconditionally. The fix is to capture `?.save() != null` into a local `updated` flag inside the transaction block and return it. This gives true exactly when a record with that guid existed and the apply/save chain ran. An unknown guid produces null through the safe call, so it returns false, and a null guid still returns false without touching the database. `IndexObjectDao.update` and the matched-scan update are being corrected the same way, so the DAOs agree on the meaning of the Boolean.

I am not changing how callers react to the new true results. Any caller that previously treated false as "insert instead" is probably worth a look, because for existing records it will now see true. That is the intended fix, but it may change a fallback path somewhere.

Tests should pin down several behaviours. Inserting a document and then inserting another with the same guid must throw. Afterwards the Realm must not be in a transaction, and a fresh insert with a new guid must succeed. The original header, its items and its docInfo must still be intact, and no stray items may be left from the failed attempt. A failure during item insertion should likewise leave no header behind. For updates, an existing guid should return true with the fields changed, an unknown guid should return false, and a null guid should return false.